The positionable and lockable sliding window no longer compiles against the current device and view APIs. Its image selection and its update handling still use property syntax for the current closure position, the current lock state and the view's position, and those no longer resolve. The window should build again and behave exactly as before: the same image for a given action or device state, and the same command label.

In createImageResForAction, TPositionableAndLockableSlidingWindow falls back to currentClosurePosition when there is no action, or when the action yields no position. It also falls back to currentLockedUnlockedState in two places in the lock-state expression. update reads view.position. Other code now calls getPosition() on PositionableSlidingWindowView, and the view also calls getCurrentClosurePosition() and getCurrentLockedUnlockedState() on the device. So these members are probably declared as plain Kotlin functions now, not Java-style getters. Kotlin only offers property-style access on Java getters, so this file breaks. Switching to the explicit calls is the only real fix here. Redeclaring them as properties would clash with TDynamicPergola and TPositionableRollerShutter, which move the other way to currentClosurePosition because their base types expose a real property. That base class needs its own check.

Behaviour must not move. The elvis fallbacks keep their order, and the rule that promotes a non-LOCKED state to LOCKED when the position is 100 applies only on the action path. The secured-ventilation check keeps its property access. Other members of this class and of PositionableSlidingWindowView still need a look for the same breakage. A test should cover three things. With a null action, the image should use the device's current position and lock state. An action at position 100 should give the locked image. update should build its label from the view's position, discrete flag and secured-ventilation flag.